The schedule test checks that days set for each hospital show again when the schedule is reopened, but the second opening starts the sitting schedule screen directly with a hand-built intent. That skips the message centre, so the test could pass even if a doctor could not get back to the schedule from that message. The second opening should follow the user's real route, tapping the schedule message in the same message centre again.

Right now `fromMessageCentre` signs in, opens the message centre from the main screen's message icon, taps `MESSAGE` and returns the `SittingScheduleActivity` that follows. `daysAreSetForEachHospitalAndShownAgain` just forwards to a private `setDays`, which uses it once. After finishing the schedule, it builds an `Intent` aimed at `SittingScheduleActivity` from the finished screen, starts it through `StartDriver.start` and waits for "示例市第一医院". That second start picks up nothing the message centre would pass along and never proves the centre still leads there. The same kind of shortcut appears in the team and tag tests, which also move to real navigation.

I'll split the helper in two. `messageCentre()` signs in and returns the centre once `MESSAGE` shows. `schedule(centre)` taps the message, follows the next activity and asserts it is a `SittingScheduleActivity`. The test keeps the centre and calls `schedule(centre)` a second time after `schedule.finish()`. The centre has to still accept that tap once the schedule closes, and the reopened screen has to show the saved plan for the 12th after moving to next month. That reload from the store is what the test pins down. I also inline `setDays`, since only one test uses it. `aPastDayIsRefused` becomes `schedule(messageCentre())` and behaves the same. I still need to check whether `schedule(centre)` should wait for the hospital name before the "下月" tap, as the old direct start did.